The search fragment's receiver for the "search_qa" and "search_qa_fail" results takes these broadcasts from any sender. Only broadcasts sent under the app's own private broadcast permission should reach it, matching the other fragments, so no other app can trigger a result.

Today QaSearchFragment builds an IntentFilter for "search_qa" and "search_qa_fail" and calls the two-argument mContext.registerReceiver. That form sets no required permission, so the receiver acts on any broadcast with those action names, whatever app sent it. ListFragment, ChooseClassFragment, ScheduleFragment, RecordFragment and the others are moving to the four-argument overload. Its broadcastPermission is BaseActivity.PRIVATE_BROADCAST and its scheduler is null. I want this fragment on the same pattern, which only needs the BaseActivity import.

I keep Context.registerReceiver rather than switching to an in-process local broadcast mechanism, because that keeps the call shape the other fragments use. The catch is that the sending side, probably in DataService, has to send these actions with the same permission. The permission also has to be declared and held by the app. Otherwise the search results stop arriving, so both still need a look. A test should check that a search broadcast sent with the permission still updates the list, and that one sent without it is ignored.